The binder stub that dispatches incoming transactions depends on helper classes with opaque short names (b2.e, y_2, h2.a_2, e2.a_2, k3.b_2, i3.f_2 and several a2/m2/k1 parcelables). Nobody can tell from reading it what a transaction carries, who receives the result, or which helper checks the parcel. I want the dispatch code written against clearly named receiver and result types and standard parcel reading, so that it can be maintained and reviewed. Transaction layouts, reply behaviour and error ordering must stay the same for callers on the other side of the binder.

For kind 3, onTransact casts the stub to b2.e, takes its field b as the callback, and reads each code's payload with h2.a_2.a(data, CREATOR). The payload is a Status followed by one of five different parcelables. Code 1 passes both to k3.b_2.Z together with the callback. Codes 2 to 5 read the payload, run checkParcelFullyRead, and then throw UnsupportedOperationException. The hint-style branch further down does much the same, but uses e2.a_2.a to read and e2.a_2.b to check for leftover data. Its code 8 casts the stub to y_2 and posts i3.f_2(wrapper, hints, 3) to the handler in wrapper.c. None of these names explain themselves. The two reader helpers, for example, probably do the same job as a typed-object read, and e2.a_2.b looks like a second copy of checkParcelFullyRead.

I plan to use Parcel.readTypedObject for every read and checkParcelFullyRead for every leftover check. That leaves one reading path and one checking path, where today there are two of each. I first need to confirm that both old helpers use the same wire format as readTypedObject, which is a presence int followed by createFromParcel. If one of them differs, every transaction shifts by four bytes. I also need to confirm that readTypedObject is available at the module's minimum API level. The kind 3 cast will target TaskResultReceiver and its callback field. Code 8 will cast to HintResultReceiver and post a lambda that calls onHints(hints) on its handler. That states the intent directly, where the old runnable was an unnamed class selected by the constant 3. Completion of the task in code 1 will go through TaskUtil.setResultOrApiException, which spells out the "result, or ApiException from the status" behaviour.

All of the specialised parcelables will be read through a single RemoteResult.CREATOR. That is fine for codes 2 to 5 and for codes 3 and 9 of the hint branch, because those values are discarded, or the branch throws after validation. It matters for codes 1 and 8, where the value reaches a consumer. RemoteResult has to consume exactly the bytes the old email and hint types did, or checkParcelFullyRead will start failing on well-formed parcels. Anything that unpacks the callback's result or onHints' argument will also need updating to the new type. Those files change as well, and I will go through every caller of these receivers.

One edge case concerns null. The old Z call accepted a nullable status, but I am passing status!!, so a parcel with a null Status will now throw NullPointerException instead of whatever Z did before. I need to check what Z did with null. If it tolerated null, I should keep that behaviour rather than quietly tighten it. The ordering guarantee stays: codes 2 to 5 still read and check before they throw, so a malformed parcel reports the parcel error first. The ClassCastException for a kind 3 stub of the wrong subclass stays as well, only with the new class name, and I will update both comments to match.

The hint branch's other codes keep returning true, and unknown codes still return false without writing a reply. I am changing the readers in that branch without touching its control flow.

Tests should send a code 1 parcel carrying a success status and a payload and check that the callback's task completes with that payload, then send a failure status and check for an ApiException. They should send each of codes 2 to 5 with trailing bytes and expect the parcel error, not UnsupportedOperationException. Code 8 needs a test that onHints runs on the handler's thread and receives the decoded value. The tests should also assert that an unknown code returns false, and that a kind 3 stub that is not a TaskResultReceiver fails with ClassCastException.